The favourites map test doesn't check what a user actually sees. It builds the favourites map screen directly instead of opening it from the flights section. It also runs the route-loading task by hand because the map never reports itself ready in tests, and it only counts objects in memory. I want the test to open the map from the flights menu the way a user does and wait for the routes to load on their own. It should then confirm each favourite's route is drawn between its airports and in view, and that the list works with the map.

Right now `favouritesMapListsEachFavouriteRoute` builds `FavFlightMapActivity` with no intent. It looks up the `FavMapFragment` and calls `new LoadFavoritesTask().doInBackground()` itself, because the map-ready callback never fires when Google Play services are missing. After that it asserts two entries in `flightObjects`, two rows in the `mapPhantom` list adapter, and `drawElapsedPolyline` on the first route. Separately, the flights-section test ends by clicking `menu_flights_map` and checking that the started intent targets `FavFlightMapActivity`. So the launch path and the map contents are tested apart, and the map half skips the real loading path. Nothing checks that a polyline or marker ever reaches the map, or where the camera ends up.

The tests can now reach a map whose drawn polylines and markers they can read, through `StandInMap.of(view)`. With that, I can drop the manual `doInBackground` call and let the fragment load favourites when the map becomes ready. The sibling tests for the flight, schedule and airport screens are getting the same treatment. They lose their "Play services may be missing" guards and assert on drawn routes, markers and camera bounds through shared `MainTestSupport` helpers (`ends`, `marked`, `inView`). I'll use those same helpers here so all the map screens are judged the same way.

I'll merge the two halves into one flow. The test opens main with `MainTestSupport.openMain`, goes to `item_flights`, clicks the map menu item, and asserts the intent's class. Then it builds `FavFlightMapActivity` with that exact intent, so any extras the app passes take effect. The menu check moves out of the flights-section test, which keeps only the search-button check. Loading is asynchronous, so I wait on two conditions: `flightObjects.size() == 2` and a non-empty polyline list. Checking only the count could pass before anything is drawn. I call `idle()` after the wait so camera moves have settled before I check bounds.

For each `FlightMapObject`, I take `mFlight.airportDep.point` and `airportArr.point` and assert two things. Both points must be among the polyline endpoints, and both must be in view of the map returned by `mapPhantom.getMapInflater().getGoogleMap()`. Checking endpoints is better than checking `drawElapsedPolyline`. It shows the route actually joins that flight's airports, not just that some flag was set.

The list checks now go through the real `ListView` (`R.id.list`) in the fragment's view, not the adapter held by `mapPhantom`, and it must have two rows. To check the list and map work together, I click row 1 with `performItemClick(null, 1, 1)` and idle. I assert that row 1's `NearFlight.callsign` equals `getFlightWithCodeshare().toString()` of `flightObjects.get(1)`, and that this route's marker has its info window shown. This assumes list order matches `flightObjects` order, so the callsign check guards against a mismatch. I use index 1 rather than 0 so an off-by-one that always picks the first flight would fail. Passing a null view to `performItemClick` is probably fine, since the listener should only need the position, but it's worth checking.

The imports needed are `LatLng`, `FlightMapObject`, `NearFlight`, `Arrays` and `StandInMap`. The test must pin down four things: the menu launches the map with a real intent; the two routes load without manual help; each route's ends are its airports and both are on screen; and picking a row opens that flight's info window.